Fragment transactions and action-bar setup in this listing activity, and in others like it, are written with terse, unclear method names (m, o, g, h, t), so nobody can tell what they do. They should read as the standard replace, back-stack, commit and home-as-up calls, so the screens are easy to maintain.

Today showBookingFragment builds a BookingFragmentHome and runs it through supportFragmentManager.m().o(container, fragment).g(null).h(). onCreate-side setup calls supportActionBar?.t(true). From context these are probably beginTransaction, replace, addToBackStack(null), commit and setDisplayHomeAsUpEnabled(true). The short names hide intent, though. The 100 ms postDelayed that applies the type after the commit only makes sense once the reader knows a commit happens there. The fix is to spell out the standard names in place and change nothing else. The container id, the back-stack entry and the offline check through AppUtils.isNetworkAvailable all stay as they are.

The same pattern runs through other activities, and they move together. I have to map each terminal call carefully: h() is commit, but GoProActivityKt's i() is commitAllowingStateLoss, and mixing those up would change state-loss behaviour. AddPlayerViaPhoneNumberActivityKt still ends in .h() after its replace, so that call site and any other leftover short calls still need a look. A test should confirm that showing the booking view leaves BookingFragmentHome in the container with one back-stack entry, and that the up affordance is shown.